In the wish detail image grid, a recycled cell keeps showing the picture of the position it first held, so scrolling shows the wrong images. Each cell should show its own position's image, or the placeholder if that image is missing on the server.

Right now ShowImageAdapter.getView calls imageLoader.loadDrawable only inside the convertView == null branch. When the GridView hands back a recycled view, that view keeps its old ImageView contents and nothing is requested for the new position's imgUrl. Recycling is normal GridView behaviour, so this is not a rare case. The fix is to inflate only when convertView is null, then look up iv_image and call loadDrawable on every call. The callback stays as it is: it scales to 237 by 237 on success, sets icon_nomal when the drawable is null, and only prints a scaling exception, leaving the old image in place.

Late callbacks from the cell's earlier position could still overwrite it, depending on how AsyncImageLoader ties results to views, so that still needs a look. The test loads one real image and one missing image into wish 3001, with storage mounted. It gets the cell for position 0 and waits for a drawable. Then it reuses that cell for position 1 and checks that the drawable becomes the icon_nomal resource.